Profection has small bits of clutter: a doubled semicolon on the House array declaration, and a Time_Diff that goes through two oddly named temporary Date variables. The Date import exists only for them. This should be tidied so the code reads plainly, with identical behaviour.

Right now Time_Diff in Profection copies c2 into dt1 and c1 into dt2, then returns (dt2 - dt1)/1000. The numbers are right, but the names run against the argument order, so a reader has to untangle which is which. I'll compute c1.getTime().getTime() minus c2.getTime().getTime() directly and integer-divide by 1000L. That matches the existing comment: c1 minus c2 in whole seconds, negative when c1 is earlier. Integer division still truncates toward zero, so negative differences behave exactly as before. With the temporaries gone, the java.util.Date import is unused and goes too. The stray second semicolon after the House array declaration is just an empty declaration, and removing it changes nothing.

The same cleanup fits Star28Loc's Time_Diff, which I'll rename to end/start parameters while I'm there. A test should check that Time_Diff returns a positive whole-second count when c1 is later. It should return a negative count when c1 is earlier, and leftover milliseconds should be dropped.